In the part-time list, a row's checkbox can show as checked even when that item was never selected. Recycled rows keep the checked state of whatever item they showed before. Each row should reflect its own item's selection: whether select-all is on or the item has been chosen individually.

In the adapter's bind path, the checkbox is only ever set to true, and only when `is_select_check` is on. It is never set to false. Row views get reused, so a holder that was checked for an earlier item keeps that state when it is bound to another item. Items the user picked one by one are also not reflected when the row is rebound. The cause is that setChecked is called only inside the if, with no else branch.

Adding an else that unchecks would fix the stale state, but it would still ignore individual picks. So I'll set the state unconditionally on every bind. It should be checked if `is_select_check` is true or if `share_list` contains the row's id, which I get by parsing `list.get(position).get("id")` as an Integer. That parse throws if an id is missing or not numeric, so I probably need to confirm that ids are always integers. I also need to check that `share_list` holds Integer values, because `contains` depends on matching types. A test should scroll a long list after selecting a few rows and verify that only those rows appear checked.